The local device list screen (devices kept on the phone without an account) references its list fragment class directly and pushes a refresh into it whenever the activity restarts. That ties the screen to the fragment's concrete type. It should instead locate the list by name, the way other screens are located, so the two pieces can evolve separately.

Right now LocalDeviceListActivtiy imports LocalDeviceListFragment and keeps it in a field. In initView it constructs the fragment with new, passes the intent extras as arguments, and commits it into child_container with commitNow. It also overrides onRestart only to call fragment.onActivityRestart(). That override and the construction with new are the reasons the activity needs the concrete type. To break the dependency I can ask the FragmentManager's FragmentFactory to instantiate the fragment from a fully qualified class-name constant, using the activity's class loader, and treat the result as a plain Fragment. This matches how ActivityHelper finds other screens by name. Setting the arguments and doing the replace transaction stay the same.

Once the onRestart override is gone, nothing triggers the restart refresh. I still need to confirm that the list reloads through its own lifecycle, for example in onStart or onResume. Otherwise it goes stale after the user returns from another screen. The name lookup only fails at runtime, because instantiate throws if the class is renamed or moved. A test should check that the constant resolves to a real Fragment subclass, that the intent extras reach it as arguments, and that the list refreshes after the activity is stopped and restarted.